While a video is being processed after upload, the main screen's upload tile shows nothing of that step. The background services already report failures there, and the failure shows in the tile, but ongoing processing progress never reaches the screen. Users should see the tile showing the current processing message and a percentage that advances as the services report progress. Without this, the upload looks stalled even while work is under way.

Today MainActivity registers one local broadcast receiver, `processingFailed`, for the "FFMPEG_FAILED" action. It shows the failure message in the tile and keeps a draft. It unregisters that receiver in `onDestroy`. The services probably also send progress on a plain "FFMPEG" action, with a float percent under the extra key "RPOGRESS" and text under "message". Nothing in the activity listens for it, so the tile never updates during processing. The misspelled key is odd. It has to match exactly whatever the sender uses, so I keep it as is rather than "fixing" it on only one side.

I add a second receiver next to the failure one, following the same `LocalBroadcastManager` pattern. I do not fold both actions into one receiver with a combined filter. The failure path has its own draft-saving behaviour, and keeping them separate keeps each simple. On each progress broadcast the receiver casts the float percent to an int. It marks the upload as not completed. It shows the progress layout and bar, and hides the close/retry row and the tick mark, so a tile left in the failed or done state switches back to progress. It sets the bar, the message text and a "N%" title.

If the extras are missing, the percent defaults to 0 and the message becomes null, which clears the text. That is acceptable. The new receiver must also be unregistered in `onDestroy` alongside the existing one so the activity does not leak. A test should send an "FFMPEG" broadcast with a given float percent and message, then check that the bar value and the "%" label match the truncated percent. It should also check that the retry row and tick are hidden after a prior failure.